The historical data collection progress screen is hard to read. Local variables carry cryptic one- or two-letter names (`id`, `op`, `s`). A stray statement in the Fitbit branch computes a value and throws it away, which keeps an otherwise unused import alive. A handler is held in a throwaway local for no reason. The application component's inject methods use a generic `obj` parameter name. I want these cleaned up with descriptive, consistent names and the dead code gone, so the Fitbit, Google Fit and Sensomics flows are easier to follow. Runtime behaviour must not change.

Today the activity's setup creates an `IntegrityDetection` into a local named `id` and returns early if `terminateOnSimpleCheck()` is true. `id` reads like an identifier, not an object. In the observer's update method, the three result branches cast `data` to a status enum and switch on it. The Fitbit one calls it `op`. The Google Fit and Sensomics ones call it `s`. These are three names for the same idea in three neighbouring blocks. I'll name the detector `integrityDetection` and call each status local `status`. Each lives in its own `else if` block, so reusing the name is fine.

Inside the `isFitbitGrantedAccess` branch sits `ActivityType.NUM_ACTIVITY_TYPE.ordinal();`. Its result is discarded. It sits right before the request-count computation and looks like a leftover. It is the only thing in this file that needs the `ActivityType` import, so it and the import can go together. The one thing to weigh is whether touching `ActivityType` here is needed to force class initialisation. For an enum that is very unlikely to matter. `ActivityType` is used elsewhere anyway, so any static setup it has will still happen where it is actually needed.

In `checkSensomicsConnection`, a `Handler` is assigned to `handler2` and used once for `postDelayed`. I'll inline it as `new Handler().postDelayed(...)`. That is the same constructor and the same posted runnable: it still checks `SensomicsConnect.getInstance().isCollecting` and starts the history fetch. I'm not changing the no-argument `Handler` constructor or the delay here. Moving to an explicit main-looper handler would be a behavioural question and belongs in its own change. This one should stay a pure readability pass.

The same naming problem shows up in the application component. Nearly every `inject` overload takes a parameter called `obj`, while a few already say `activity`. I'll rename each one to `activity` or `fragment` to match what it receives. Dagger chooses members-injection methods by parameter type, and Java picks the overload by the argument's declared type, so parameter names have no effect on generated code or on call sites. Other files in the same sweep probably get similar renames. Each one should be checked as a rename only.

Edge cases are few, because nothing here changes control flow. For each rename, I need to confirm the new name shadows no field or outer variable. `status` sits inside an anonymous or inner observer, so I should check that the enclosing class has no `status` field the block reads. `integrityDetection` needs the same check against the activity's fields. The early return on `terminateOnSimpleCheck()` keeps the same placement. No observer is registered and no pull starts when it fires, exactly as the existing comment says.

For verification, the main bar is that the project compiles and Dagger code generation still succeeds. Existing tests should pass unchanged. If there is coverage of the observer, it should pin down that each status value routes as before. For example, `SUCCESS` on every source still decrements `numDevices` and calls `setPbMaxAndEnableNextButton()` when the count reaches zero or below. A quick run through the Fitbit, Google Fit and Sensomics paths on a device would confirm the progress bar and Next button behave as before.